The lesson network model refers to types named `b` and `d` through imports from the kotlinx JSON package. That package has no types by those names, so the model does not compile. The id, combined-with and groups fields should use the real JSON element types so lesson responses parse again.

Right now LessonDto imports `kotlinx.serialization.json.b` and `kotlinx.serialization.json.d`. It types `id` as `d?` and both `combinedWith` and `groups` as lists of `b`. It is unclear what those names mean. They are not public kotlinx types, so the file cannot build. The field usage says what they should be. `id` is a single scalar that can come back as a number or a string, so `JsonPrimitive` fits. The `combined_with` and `groups` arrays can hold either strings or objects, so `List<JsonElement>` fits. I keep these loose JSON types and do not define strict DTOs, because the payload shape varies and the mapping to the domain `Lesson` can interpret them.

The mapper that reads `id`, `combinedWith` and `groups` probably needs a look, to be sure it handles a primitive id and mixed element lists. A test should decode a lesson whose `id` is numeric, another whose id is a string, and a `groups` array that mixes strings and objects, and check that all of them deserialize.